The pay channel dialog keeps its confirm button and pay layout as static fields, so every dialog instance shares one pair of views. Building a second dialog, or holding one after another is created, wires click listeners to the wrong views. Each dialog's Builder should configure only that dialog's own views.

Right now confirmButton and payLayout are static on PayChannelDialog. The Builder's setConfirmClickListener and setLayoutClickListener reach them directly through those statics. Whichever dialog was constructed last probably assigns them, so a Builder for an earlier dialog attaches listeners to a newer dialog's views. The statics also keep a view, and through it a Context, alive after the dialog is gone. The fix is to make both fields per-instance, like closeButton and titleView already are. The Builder then goes through its own dialog reference, as in dialog.confirmButton and dialog.payLayout.

Removing static means any other code that reads PayChannelDialog.confirmButton or payLayout statically will no longer compile, so the rest of the project needs a look. I also need to check that the Builder's dialog field is set before these setters can run. A test should build two dialogs and set different listeners on each, then confirm that each confirm button and pay layout fires only its own listener.